The deals-for-you code request in the coupons history screen still goes through the old generic ApiClient and its separate callback type. It should use the app's dedicated service layer and its shared callback, so network calls are consistent across screens and the old client can eventually go away.

Right now requestDealsForYouCode calls ApiClient.sendRequest with a DealsForYouGenerateCodeRequest and an anonymous ExperienceWinningsCallback typed on GenerateDealsForYouCodeResponse, both imported from yn. Other screens, like the DIY revamped activity and the interest callback, are moving to gr.dorvovik.whatsup.Services. This screen should match them so there is one callback base and one set of call sites. I'll call the purpose-named ApiService2.generateDealsForYouCode and not keep a generic sendRequest. I'll import ServiceCallback under the alias ExperienceWinningsCallback so the anonymous object body, its overrides and the note about showing errors before the loader hides all stay as they are.

The alias only works if ServiceCallback has the same constructor taking the activity and the same callback methods, so I need to check that. I also need to check that generateDealsForYouCode takes the request and callback in that order. A test should confirm that success still delivers the generated code and that errors still show the dialog before the loader is hidden.